In the alarm records screen, the contacts and maintenance buttons open the contacts screen. The code that passes a value to it names that value a type code, and its comments say the title extra holds 0x01 or 0x02 rather than text. That is misleading. The value is the title shown on the contacts screen, and the naming and comments should say so, so that nobody "fixes" it into a bug.

Right now the view method startContactActivity takes an int called type in the activity and fid in the AlarmRecordsView interface. The activity puts that int straight into the "Key_Title" extra, and a comment says the extra holds the 0x01 or 0x02 code, not text. From what ContactsActivity does with the extra, the presenter probably maps the button's code to a string resource and passes that resource id, not the raw code. I should confirm this in the presenter and in ContactsActivity before relying on it. If so, both the name and the comment are wrong, and the next reader could pass the code through and get a broken title.

No behaviour changes. I'll rename the parameter to titleResId in both the interface and the activity so they agree. I'll also correct the comment on the extra and the comment at the contact_btn click. The codes 0x01 and 0x02 are still what the activity passes to startContactsActivity. A useful test checks two things: each button sends the expected string resource id in "Key_Title", and ContactsActivity shows the matching text.